Event reporting no longer lines up with the event logger, which now lives in a different package with a differently named logging call. EventReporter needs to compile and forward events as before. Other code also needs to send events through its logEvent directly instead of duplicating the fan-out.

Today EventReporter imports EventLogger from the events package and calls EventLogger.log(event, params). It then builds a bundle through AnalyticsHelper.logEvent and fills a JSONObject key by key, so DualAnalytics gets identical pairs in both forms. The logger is now reached as tracking.EventLogger with a logEvent method, so the old import and call have to follow it. ItemReporter has the same pattern and needs the same update. I am updating the call sites rather than keeping a shim in the old package, so there is a single logger entry point. DualAnalytics is also moving to a FirebaseAnalytics parameter. I still need to check how this reporter obtains the instance it passes in.

I am also making logEvent public. The alternative is to add more private, per-event helpers. Other callers probably want the same three-way fan-out, and a public logEvent avoids them rebuilding the bundle and JSON themselves. The order stays the same: EventLogger runs first, then the bundle and JSON are built for DualAnalytics. A test should check that one logEvent call reaches EventLogger.logEvent with the same name and params. It should also check that the bundle and the JSONObject carry identical key/value pairs, including when params is empty.